The "noti_daily_reminder_show" and "noti_checklist_reminder_show" analytics events fire even when no notification actually appears. This happens when building or posting the notification fails, or when the checklist path decides not to post. The show counts come out inflated. We want each event reported only when the matching notification is really posted, so the numbers match what users see.

In the receiver's onReceive, the DAILY branch reports "noti_daily_reminder_show" inside the 21–22 hour check, and only then calls showDailyReminder. The DAILY_CHECKLIST branch, gated on App.userConfig.appNotificationSwitch, reports "noti_checklist_reminder_show" before calling showCheckListReminder. Both helpers wrap their work in try/catch blocks that swallow any exception. The checklist helper also only reaches notificationManager.notify(4, ...) inside an inner branch. So the event is logged whether or not anything gets posted.

I am moving each report to directly after its notify(4, notification) call, inside the try block. That way a thrown exception or a skipped branch reports nothing. I could instead have the helpers return a success flag to the caller, but putting the report beside the notify is simpler and keeps it tied to the actual post. DailyNotificationService has the same pattern in createNotify and createNotifyReminder, so it needs the same move. There I also want the swallowed exceptions logged. A test should check that a forced failure, or a checklist run that posts nothing, produces no event, and that a successful post produces exactly one.